The post panel lets the placeholder prompt go out as a real post when the user types in front of it, for example when the caret sits at the start of the text area. Any text that still contains the prompt should be refused with the usual warning, so the prompt never appears in a posted message.

Right now the Post button's handler rejects text that is empty after trim(), or text that starts with the resource string JPanelPost.txtarea_Post, which is the prompt. If the user types in front of the prompt, as happens when the caret is left at the start of the area, the text no longer starts with the prompt. That passes the check, so the typed words plus the prompt get posted. The prefix test is too narrow.

I'll switch startsWith to contains, so the prompt anywhere in the text triggers the same warning, which reuses the prompt string as its message. Clearing the prompt on focus would also work, but the check is a smaller fix and covers both typing before and after the prompt. One cost is that a user who types the exact prompt sentence inside their own post will be refused, and I accept that. The test in PanelsTest should click Post once, insert "hello " at offset 0 in the JTextArea, click again, and expect the warning both times, which shows up headless as a HeadlessException.